The helper that maps a third-party login platform to the server's account type string is named `checkPlathom`. That is a misspelling, and it also suggests the method checks something, when it only does a conversion. Its parameter in several places is called `plathom`. The same helper exists in both the account binding screen and the login screen. It makes the code harder to read and search, and a few comments repeat the bad name. Please rename the helper and the related parameters so they say what they mean, in both screens. Behaviour must stay exactly the same.

Today `AccountBindingActivity` has a private method `checkPlathom(SHARE_MEDIA)`. It returns the account type string the server expects for a platform. It is called from the authorization callback, from `checkLogin`, both before the `checkBind` request and again when building the bundle for the phone-binding screen, and from `thirdLogin`. By the existing comment in its body, unsupported platforms give an empty string. Despite its name, the method checks nothing and has no side effects. It is a pure translation from a `SHARE_MEDIA` value to a string like "WEIXIN", "QQ", "FACEBOOK" or "TWITTER". `checkLogin` and `thirdLogin` also take a `SHARE_MEDIA` parameter spelled `plathom`.

The problem is naming only. "Plathom" is a misspelling of platform, and the "check" prefix misleads a reader into expecting validation or a boolean result. `LoginActivity` has its own private `checkPlathom` with the same role. Its parameter is already called `platform`, and its doc comment already describes it as a mapping to the server's account type name. That tells me what the better name should say.

I'll call it `toAccountType`, which says what it returns and that it converts. I'll rename `plathom` to `platform` in `checkLogin` and `thirdLogin`, including the javadoc `@param`. I'll also update two comments that cite the old name. One is above the `weakHashMap.containsKey` checks, noting the keys must match what the mapper returns. The other is the note in `thirdLogin` explaining that `platform.toString()` lines up with the `setTextStatus` switch keys. `LoginActivity` gets the same method rename at its three call sites and its declaration.

The code suggests another route: pull the two identical private helpers into one shared utility so the mapping lives in one place. That would remove the duplicate, but it goes beyond a rename. It would add a new home for the code and a dependency between the two screens. A pure rename keeps this change easy to review and clearly free of behaviour change. Merging the helpers can be a separate follow-up.

The risk is low because both helpers are private, so callers outside each class can't be affected. Still, I should search the project for any remaining `checkPlathom` or `plathom` text: comments, other activities with copies of the same helper, or reflection-style string use, which is unlikely. The string values are untouched, and so is the empty-string result for unsupported platforms. The bundle keys "THIRD_BIND_STATE" and "THIRD_BIND_TYPE" and the `weakHashMap` keys also stay as they are, so the server and the phone-binding screen see the same data. `platform.toString()` is the same enum call under a new variable name, so `setTextStatus` still gets the enum name.

No new behaviour needs testing, but a small unit test would be worth having. It would pin down that the mapper returns "WEIXIN", "QQ", "FACEBOOK" and "TWITTER" for the four supported platforms and an empty string for some other `SHARE_MEDIA` value. Since the methods are private, that probably means a test through the public flow, or a test added with the later extraction. Otherwise, a successful compile plus a manual bind and login with one platform on each screen confirms the rename is complete.